The view models report failures through the in-house `logging.ErrorLogger`, and each call site picks a different method for the same kind of failure. Error reporting should go through Timber instead, so it follows a single, standard Android logging path across the app.

In GuideViewModel, the status-update coroutine runs under a CoroutineExceptionHandler. That handler calls ErrorLogger.logException(throwable) and then pushes GuideEvents.FailedUpdatingStatus. The sibling view models do the same job with ErrorLogger.log, logError or d, so the same kind of failure is reported in several different ways. I am switching them all to Timber. For this handler that means Timber.e(throwable). A failed status update is a real error, so Timber.d would hide it. Only the logging call changes. The event push and the no-local-state-change behaviour stay as they are.

The import swaps from logging.ErrorLogger to timber.log.Timber. The other view models move at the same point. Timber probably needs a tree planted at startup, and I still need to check that. If none is planted, these errors are silently dropped. A test should still confirm that a throwing status update emits FailedUpdatingStatus.